In the calendar "more" screen, changing which profiles are shown in the calendar does not reliably update the assignee checkmarks. The selection only shows after something else changes. Selecting or deselecting a profile should immediately give a fresh UI state with the right assignees marked.

Right now the combine block in CalendarMoreViewModel takes the assignees from the stream and sets `selected` on each object in place, depending on whether the stored profile ids contain its id. It then wraps that same list in a new CalendarMoreUiState. When only the ids change, the new state holds the same objects, already changed. Any comparison against the previous state, whether through StateFlow equality or a diffing adapter, can then see nothing new, so the checkmarks lag. Changing shared objects that came from the upstream flow is also fragile for anyone else holding them.

I'll build the list with `copy(selected = ids.contains(it.id))` instead, so each emission has its own objects. This relies on the assignee UI model being a data class with `selected` as a constructor property, which needs a check. A test should select a profile and then deselect it, checking that each time the state value shows the right `selected` flag.